Our code uses a home-grown null-check and equality helper class called Checks. It lives under two different packages, lang and internal, depending on the file. This duplicates what the Kotlin runtime already provides and makes call sites inconsistent. We want every such check to go through the standard Kotlin intrinsics: parameter null checks, equality comparisons and uninitialized-property errors. That gives one well-known source of behaviour and messages, and lets the duplicate helpers be retired.

Right now themedContent in ThemeProvider calls Checks.checkNotNull on the content lambda at entry. In both the dark and light dynamic-color branches it also calls Checks.checkNotNull on the Context taken from the composer before building the tonal palette. Other classes follow the same pattern through Checks.areEqual and Checks.throwUninitialized, imported from lang in some files and internal in others. Each helper has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. So the migration is a mechanical swap of the import and the call name, with the argument names kept as they are ("content", "context", "tag", "id", "fotoLoading", "outputDirectory").

I don't want to write a new shared wrapper. That would only recreate the split. I'm also not dropping the checks, because callers may rely on failing fast with a named argument. One subtlety: the exception type and message that Intrinsics produces may differ from what Checks produced. I need to look at the old implementations and at any tests or catch sites that match on them. The explicit `throw null` after the uninitialized-property call stays, since the compiler can't see that the call never returns. Beyond this file I'll update TagAndValue, IdAndState, PasswordHandler, PhotoViewModel and the rest of the Checks callers. Once nothing references either Checks class, I can delete them. Tests should pin down that a null content or tag still throws and names the parameter, that IdAndState equality still needs both identifier and state to match, and that null-safe string equality in PasswordHandler keeps working.